The Race History view model file mixes two concerns: the Flow wiring that watches races, history lines, pulled sources and settings, and the pure rules that turn those inputs into rows, including mode labels and whether a row is too old for the server sync. The pure part should sit on its own beside the view model, so it can be read and unit-tested without a ViewModel or the app container. Behaviour must not change. The non-obvious choices in the wiring and the staleness rule, which are easy to "fix" by mistake later, should be explained where they live.

Right now `RaceHistoryViewModel`'s file also holds `HistoryMode.label()` and `buildHistoryItems`, with imports of `HistoryMode` and `DAY_MILLIS` that only those two need. `buildHistoryItems` is already a pure internal function. It maps each race to a `HistoryItemUi.LocalRace` and each source summary to a `HistoryItemUi.MuleSource`, then returns races followed by pulled sources. A row is stale when `nowMillis` minus its last activity is greater than `maxAgeDays * DAY_MILLIS`. So the rule is already separate from Android, but it sits in a file that pulls in DAOs, `appContainer` and the settings repository. Some neighbouring screens keep their UI state types and helpers in the same files as their view models, and they probably want the same split.

I plan to move `label()` and `buildHistoryItems` unchanged into a new file in the same `mobile.racemaster.ui.racehistory` package. Other options are a private member of the view model or a companion object. Either would tie the rule to a class that is built from `appContainer`, so a test would have to construct or mock that. A top-level internal function in the same package needs no import change at the call site. Tests in the module can reach it, and nothing outside the module can. `HistorySources` and `HistoryItemUi` are probably declared elsewhere in the package, and I still need to confirm they need no import. After the move, the view model file drops its `HistoryMode` and `DAY_MILLIS` imports.

The wiring has traps that deserve comments rather than code changes. In `racesWithActivity`, the early `flowOf(races to emptyMap())` for an empty list matters because `combine` over zero flows completes without emitting, so an empty history would never show. Inside the combine, `mapNotNull` drops races whose `observeLastActivityAtMillis` is null. That absence is what makes `buildHistoryItems` fall back to `createdAtMillis`. In the outer combine, the clock is read when an input emits. Staleness is therefore recomputed on data or setting changes, not as wall time passes. I want to state that plainly so nobody assumes a ticking refresh.

In the moved function, I'll note that the comparison is strictly greater-than, so a row exactly `maxAgeDays` old is still synced. I'll also note that a mode counts as active from its start timestamp until a reset clears it. On the pulled side, `lastTouchedAtMillis` comes from its own query and can lag behind the summaries. Until it has the label, the summary's own `lastPulledAtMillis` stands in. Each of these is a spot where a later "cleanup" could quietly change which rows the server sync skips.

Edge cases stay as they are. An empty history still emits an empty list. A race with no lines is judged by its creation time. A source whose label is missing from the last-touched map uses its own pull time. An active race id that matches no race just marks nothing active. The mode labels keep the Time, Bibs, Checkpoint order.

Tests can now target `buildHistoryItems` directly with a fixed `nowMillis`. They should check that a row exactly `maxAgeDays * DAY_MILLIS` old is not stale and one millisecond more is. They should check that a race missing from the activity map falls back to `createdAtMillis`. They should check that a source uses the label's last-touched time when present and its `lastPulledAtMillis` otherwise. Finally, they should check that `isActive` follows `activeRaceId`, that mode labels appear only for started modes and in order, and that local races precede pulled sources.